The chat screen lists posts in the wrong order. Dates are stored as "dd-MM-yyyy" and the list sorts them as text, so a post from 02-03-2024 can appear before one from 09-12-2023. Posts should be listed oldest first, in the order they were posted. Sending also gets noisier each time: every send seems to trigger more refreshes than the one before, so each send should cause exactly one refresh. The chat screen should also stop listening for posts once it is closed. The tests should check all three behaviours.

In ChatMain, datacounter attaches a value listener to LND3/lndchat/post ordered by child "subhead". That field holds the date as "dd-MM-yyyy", and comparing it as text sorts by day first, so the order is close to meaningless. The listener is never removed, so it outlives the activity. When a message is sent, the click handler calls addValueEventListener on the whole LND3 root, and that listener stays attached. Every later write under LND3 fires it again, along with all the earlier ones, so refreshes pile up with each send.

For ordering I could parse the dates on the client and sort them, or store dates as "yyyy-MM-dd". Changing the stored format would mean migrating posts that already exist, and a client-side sort only adds code. Push keys already increase with the time of writing, so ordering by key gives oldest first without touching the data. The edge case is posts written under non-push keys, which would sort by their key text instead. The existing test writes posts under "a", "b" and "c", so that test needs to push its posts. For the send path, a single-value read is all the refresh needs, so I'll switch it to addListenerForSingleValueEvent. To detach the posts listener, I'll keep the query and its listener in fields and remove the listener in onDestroy.

In ChatTest I'll rename the ordering test and push three posts in chronological order, with dates that text sorting would scramble. Then I'll check that the first row shows the oldest school and date. The send-and-approve test already sends twice. I'll add a check that exactly two toasts were shown, one per send, as a proxy for refreshes. If listeners still piled up, the second send would refresh more than once.

The test that collects posts through a listener should also check that an edit to an existing post reaches the collected list. I'll rewrite post "a" with new detail text, idle, rebuild the details list and expect the edited text in first place. That should confirm that updates still arrive while the listener is attached, now that other listeners are removed or made single-shot.